The appearance settings action class is hard to read because its names do not match what it holds. The field that keeps the ConfigRepository is called `settings`. The constructor parameters are called `configRepository` and `mutableState`, although the sibling panel content classes call the same things `repository` and `state`/`appearance`. Anyone following how an Appearance gets saved has to translate between these names. I want the repository field and the constructor parameters named consistently with the rest of the panel code. Every action (re-save current value, reset) must behave exactly as it does now.

StateUpdateAction is a small callback. It switches on `caseIndex`. For every index except 4 it reads the current Appearance out of `state` and passes it, with the repository and the state, to `ItemControlsKt.saveAppearance`. Index 4 builds a fresh `new Appearance()` and saves that, so it acts as a reset. The two-argument constructor always sets index 4. The three-argument one takes the index explicitly, and its parameter order is state first, then the repository. The repository is stored in a field named `settings`, and the constructor parameters are `configRepository` and `mutableState`. None of these names match the vocabulary the neighbouring classes are moving to.

The need is purely about naming. QuickPanelBlurContent, HeaderContent and PanelSettingsContent are getting their repository fields renamed to `repository`, away from misleading names like `actions`, `item` and `onSelect`. Their state fields and parameters become `appearance` or `state`. Leaving this class with `settings` would keep the inconsistency exactly where the save calls happen. I rename the field to `repository`, rename the parameters to `repository` and `state` so they line up with the fields, and update each `saveAppearance` call to read `this.repository`.

I could go further: collapse the repeated switch arms, or replace the magic index 4 with named factory methods. The arms for 0–3, 5 and default are identical. But other code probably constructs this class with specific indices. Restructuring would widen the change and risk altering behaviour, and that is not what I want here. I keep the switch and both constructor signatures as they are, including the unusual parameter order of the three-argument constructor. Callers then need no edits, apart from any that reach the field by name.

The field is public, so I still need to search the project for outside reads of `.settings` on this type and rename them. A test should check that index 4 saves a default Appearance through the repository. It should also check that another index, say 0, saves the state's current value unchanged. Both constructors should end up wiring the same repository and state into those calls.